The test of MOS auto-SR request processing invokes the create task directly, skipping the wrapper that the background executor goes through. The test should drive the task the way production does, under the background identity, so it matches real runtime behaviour and catches problems that show up only in that context.

The test mosAutoSRRequestsAreFetchedUntilProcessed inserts a row into tra_mos_autosr_requests and checks that fetchRequestsToCreate returns it. It then calls doTask on a new MOSAutoSRCreateTask and asserts that the request is no longer fetched and that its processed column is true. Calling doTask goes straight to the task body. That probably skips whatever run() sets up, which the comment I plan to add describes as the background identity that BackgroundTasksExecutor uses. If the task depends on that identity, for example for audit columns or permission checks, calling doTask directly would hide or misreport failures.

The fix is to call run() instead, with a short comment saying this mirrors how the executor runs the task. I am not changing the assertions, since the expected result stays the same: the request drops out of the fetch and is marked processed. I still need to check that run() behaves synchronously on the calling thread and does not swallow exceptions, because if it does, the assertions on the fetch and on processed become the only signal that the task failed.